Activities pass results back with the hard-coded extra key "activityresult", and they launch each other with bare request codes such as 10014 and 10005. A typo in any copy would silently break the handoff between screens. The key and the codes should each live in one shared place that every activity uses.

Right now TakePhotoButtonsAct's two click handlers each build an Intent, put "TAKE" or "CHOOSE" under the literal key "activityresult", call setResult with RESULT_OK, and hide the buttons. The caller reads the same key with getStringExtra, and PersonAct and PersonsAct open this screen with the literal code 10014. LoginAct, AddPersonButtonsAct and TreesAct repeat the same key string, and several screens repeat other magic numbers. Nothing ties the writer and the reader of the key together except matching spelling, and nothing in the code explains what a code like 10014 means.

Every activity extends RootAct, so the shared names belong there. That way the subclasses can use ACTIVITY_RESULT without a prefix. A per-class constant would keep the duplication, so I'm avoiding that. The value must stay exactly "activityresult", and each request code must keep its current number, so nothing changes at runtime. Other RootAct subclasses that I'm not editing here still need a look for leftover literals. A test should check that choosing TAKE or CHOOSE still reaches the caller's onActivityResult under the shared key.